The map scene's paint sometimes throws partway through a frame, so the frame is left half-drawn. It happens in two cases. One is when a map entity or a particle leaves its list while the frame is being painted. The other is when a player sits in a warp on the map's outer edge, such as the last column. A frame should always paint whole, whatever changes in the entity and particle lists during the frame and wherever the warp is. This matters because a paint error drops the frame, and it may also break later repaints during play.

The paint code loops over GameLogic.mapEntities with an enhanced for loop, calling drawToScreen on each entity and drawing debug boxes when drawDebug is set. It does the same over GameLogic.particles to draw each particle's image. Both loops walk the live collections. If anything removes an entity or particle while the loop runs, the iterator probably fails with a concurrent modification error. That includes an entity removing itself inside its own drawToScreen, a particle calling removeFromMap from getImage, or the logic thread pruning the lists. Either way the rest of the frame is lost.

The warp overlay for each of the four players has a separate problem. When a player is in a warp, the code works out where to draw the lock. It checks whether the entry warp combines with the warp of the same colour one cell to the right, then left, then below, then above. It reads GameLogic.currentMap.warps[w.colorID][w.mapRelX ± 1][w.mapRelY] and GameLogic.currentMap.warps[w.colorID][w.mapRelX][w.mapRelY ± 1] with no bounds check. A warp in the last column or row, or in the first, reads past the array and throws.

For the lists, I will iterate over a snapshot taken with toArray at the top of each loop. Changes during the frame then cannot disturb the iteration. I could instead make the lists CopyOnWriteArrayList in GameLogic or synchronize on them. Either would mean changing how the game logic adds and removes entries, and I would have to check every other place that touches those lists. A local snapshot keeps the fix inside painting. It costs one small array per frame. An entity removed mid-frame may still be drawn in that frame, which is harmless. toArray itself could still race with a modification from another thread, but it is a single short call rather than an iteration that spans every draw.

For the warps, I will add a small helper in the scene, warpAt(colorID, x, y). It returns null for any cell with x or y below zero, x at or beyond the column count, or y at or beyond that column's length. Otherwise it returns the stored warp. Checking y against warps[x].length rather than a single height keeps it correct if the columns differ in length. Returning null fits the data well, because empty cells in the warp grid are already null. Warp.canWarpsCombine is probably already passed null for cells without a warp, but I still need to confirm that it treats null as "does not combine" and does not dereference it. All four player blocks repeat the same four neighbour checks, so each of the sixteen lookups goes through the helper. Folding the four player blocks into one loop would be tidier, but it is a separate cleanup and I will leave it alone here.

The edge cases are: a warp at column 0 or row 0, which gives negative indices; a warp in the last column or row; and a warp whose only partner lies inward. In each case the lookup should quietly skip the missing side and fall through to the next direction or the final else branch.

The test should paint a real frame into an offscreen Graphics2D and assert that nothing throws, covering three things. First, add a map entity whose drawToScreen removes itself when called on the test thread. Second, add a particle whose getImage calls removeFromMap in the same way. Then paint. Third, clone an existing warp, place it at the map's last column, and move player one next to it. Press down, wait until isInWarp is true, and paint again. That pins down both the list snapshots and the edge lookup in one match.